Deleting a photo from a new rental post's photo grid starts with a long press, which should also give haptic feedback. Nothing checks that this works on phones or tablets that have no vibrator. If the delete controls fail to appear, or the app crashes on such hardware, users cannot remove a wrong photo before posting. I want a regression test that covers this.

On the summary page of RentPostNewActivity, R.id.grid_photo holds the chosen photos, and the photo adapter supports addPhoto. A long press on a tile should reveal its R.id.iv_delete icon, and tapping that icon removes the photo. I think the long-press path probably asks the system Vibrator for feedback. I still need to check how that code handles hasVibrator() returning false or a missing service, because a crash or early return there would block deletion. Whatever the adapter does now, I want the behaviour fixed by a test so a later change to the feedback code cannot break deletion on such devices without notice.

Robolectric can switch the vibrator off through shadowOf(...).setHasVibrator(false), so I do that before building the activity with rent_type 2. I then use the existing AppStart.runUntil helper to wait until the summary fragment is the current page. I add a temporary photo file and wait for two children: the photo plus what is probably an add tile. Then I long-press the first child, wait until its delete icon isShown(), tap it, and assert that the adapter's item count drops back to 1. Polling rather than asserting right away keeps the test safe against async layout and visibility updates.